The media viewer dialog is hard to read and review because its Swing and AWT calls use bare integers. The toolbar orientation, list selection mode, split pane orientation, close operation, file chooser mode and result check, and the key codes and event ID in the key handler are all raw numbers. A reader has to look up what each one means. The same cleanup is being done in the main windows. The dialog should express each of these with the library's own named constants, and its behaviour should stay exactly as it is now.

Right now `MediaViewerDialog` builds its UI with literal integers. The toolbar is built with `new JToolBar(0)` and the list gets `setSelectionMode(0)`. The split pane is `new JSplitPane(1, ...)` and the close behaviour is `setDefaultCloseOperation(1)`. In the add-media path the chooser uses `setFileSelectionMode(0)` and the result is compared with `result == 0`. `handleKey` switches on 127, 37, 38, 39 and 40, and it checks `event.getID() == 401`. All of these work, but to read any of them you have to know the Swing or AWT tables by heart. The zeros are the worst case, because the same 0 means something different on each line.

I want each literal to be the named constant with the same value. For the toolbar that is `SwingConstants.HORIZONTAL`, and for the list it is `ListSelectionModel.SINGLE_SELECTION`. The split pane gets `JSplitPane.HORIZONTAL_SPLIT` and the dialog gets `WindowConstants.HIDE_ON_CLOSE`. The chooser gets `JFileChooser.FILES_ONLY` and `JFileChooser.APPROVE_OPTION`. In the key handler, 127 becomes `KeyEvent.VK_DELETE` and 401 becomes `KeyEvent.KEY_PRESSED`. The arrow codes 37 to 40 become `VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN`. I have to check that each pairing is right, because a wrong constant would still compile and quietly change behaviour. For example, `JSplitPane` orientation 1 is horizontal, not vertical, and close operation 1 is hide, not dispose. The sibling windows get the same treatment, with `MainWindow2` using `DISPOSE_ON_CLOSE` for its 2. That is a useful cross-check that I am reading the tables correctly.

I could pull the numbers into private constants in this class, but that would only move the lookup somewhere else and repeat what the JDK already defines. Using the library names also keeps this file consistent with the other frames, which are being converted the same way. The `strings[...]` lookups are separate and I leave them alone. This is purely about Swing and AWT integer parameters.

The file already imports `SwingConstants` and `JSplitPane`, but not `JFileChooser`, `ListSelectionModel` or `WindowConstants`, so those three imports must be added. The chooser variable is probably declared in a way that has not needed the import until now. Whatever its type, `JFileChooser.FILES_ONLY` and `APPROVE_OPTION` are static, so referencing them through the class works. `KeyEvent` is already in use in the `handleKey` signature, so its constants need nothing new.

In `handleKey` I only swap the case labels and the event-ID comparison. The structure of the switch stays as it is, including the lack of a `break` after the delete branch. Changing control flow is a different kind of change from a constant rename, and mixing the two would make this harder to review. Since the case labels must be compile-time constants, the `KeyEvent.VK_*` fields are fine there. The chooser's `showDialog` result is still compared for equality, now against `APPROVE_OPTION`, and the multi-file handling after it is untouched.

Because every replacement has the same value, the compiled behaviour should be identical. The main check is that the class compiles. Beyond that, a test could confirm the constructed dialog's settings: the toolbar's orientation is horizontal, the list's selection mode is single selection, the split pane's orientation is horizontal split, and the default close operation is hide. A key-handler test could send a Delete key-pressed event and assert that the selected item is removed and the method returns true. It should also assert that arrow-key events still return true without removing anything. Those assertions pin the numeric meaning so that a mistaken constant swap would be caught.